When a question batch fails to download its notes, the code that stores empty placeholders pairs notes with question ids by position. Every note from a later batch then lines up with the wrong question, so the wrong questions get flagged as having no note. Each note result should pair with the question it was requested for, even when some batches fail, so the cache stays correct.

The background runnable splits `ids` into batches of 150 and calls `QuestionNotesRequest(episode, ...)` for each batch. It appends each result to `notes`. If a batch throws `ApiException2` or `CancelException`, the error is printed and nothing is appended. The loop that follows then treats `notes.get(i)` as belonging to `ids[i]` and calls `markNoteEmpty(episode, ids[i])` when the entry is null. After a failed batch, every later entry shifts down, so a null means the wrong id. If the last batch fails, the trailing ids are simply never visited.

The fix is to keep a parallel list of ids that grows only when a batch's results actually join `notes`. I build that list only after `syncCall` returns and `addAll` runs, so a thrown batch adds neither notes nor ids. The empty-mark loop then reads the id from that list instead of from `ids`. I could instead pad `notes` with nulls on failure, but that would wrongly mark failed questions as empty. Skipping them leaves them to be fetched again later.

The pairing still assumes each request returns one entry per requested id, in order. I should check that `QuestionNotesRequest` really does this. The comment needs to refer to the new list. The completion broadcast that follows stays as it is.

A test should make one middle batch fail. It should then check that `markNoteEmpty` gets only ids from the successful batches whose entries are null, and that saved notes are unaffected.